The favorites repository still reads the customer id and the current cafe id through the old getter-style accessors, which no longer match how the account store and current-cafe model expose these values. Favorites need to load and be stamped with the right customer again.

Today loadFavoriteItems calls favoritesService.getFavoriteListAsync with telnetoAccountManager.accountStore.getCustomerId() and currentCafeModel.getCurrentCafeId(). When it converts the lists, it sets each item's billingId from the same getCustomerId() call, so every favorite gets the current customer's id rather than one taken from the list. The account store and the cafe model now expose these values as properties. The product grid use case already reads currentCafeModel.currentCafeId directly, so this repository is out of step with that API.

I switch the three call sites to property access and change nothing else. The try block, the fallback to an empty list when res.body() is null, and the billingId stamping all stay as they are. I still need to check the nullability of the new properties against the service parameters. A test should confirm that the service receives the current customer and cafe ids, and that every resulting FavoriteCartItem has billingId equal to that customer id.